The rides calendar view still logs through the old AppLogger, while the surrounding picker components and activities are moving to the project-wide ViaLogger. The calendar should use the same logger as the rest, so output is consistent and the old class can eventually be retired.

RidesCalendar imports via.rider.util.AppLogger and holds a static final LOGGER built with AppLogger.forClass(RidesCalendar.class). Sibling components such as RideSchedulePicker, WheelDayPicker and WheelTimePicker, as well as SignUpActivity, are switching to ViaLogger.forClass with the same shape. If this view is left behind, the logging setup stays split, and AppLogger can never be removed without breaking this class.

The switch is mechanical. I swap the import and change the declared type and the factory call for the LOGGER field. Everything else stays as it is, including the calendar logic, the static SimpleDateFormat and its UI-thread note. I am assuming ViaLogger.forClass accepts a Class and offers the same logging methods the calendar already calls. I still need to check the call sites in this file against ViaLogger's methods. Compiling the module is the main check. After that, a quick run of the calendar should confirm its log lines still appear under the class's tag.